The start-jobs test that checks that leaving the welcome screen before the version check answers stays quiet proves nothing right now. It just waits a fixed time after tearing the screen down, so the version check probably never gets an answer while the screen is gone. The test should make an answer actually arrive after the screen is destroyed, and it should show that nothing fails or pops up when that happens.

Today the test builds WelcomeActivity, runs pause, stop and destroy, and then has JobSupport.waitFor poll until 1500 ms have passed. Where the version check request goes, and whether it ever answers, is left to chance. The case I care about is a response landing on a destroyed screen, and this test never makes that happen. I want control of the server side. Constants.BASE_URL is a mutable static, so I can point it at a ServerSocket bound to loopback on an ephemeral port, with backlog 1. I save the old value and restore it in a finally so other tests keep their URL. I set up the activity and destroy it first. Only then do I accept the connection and write a minimal HTTP/1.0 200 with a small JSON version body, so the reply is sure to come after the screen is gone.

I still need the wait afterward, now 1000 ms, so the callback has time to run. The accept blocks until the client connects. If the check connects before destroy, the request simply waits in the backlog. The socket is closed by try-with-resources, which ends the HTTP/1.0 body. The test passes if nothing crashes. A similar home-screen test covering the delayed tab switch after close is probably worth adding alongside this one.